A map source backed by a local folder keys its tile cache by its tooltip, so the text shown to users also serves as the folder location. The tooltip should be free to change as display text without breaking where tiles are read and cached.

Right now the test reads a loaded tile from `folder.tileCache` using `folder.tooltip` plus "14/8718/5685.png". So the folder source's tooltip is the directory prefix for tile keys. Tooltip and storage location are one value, and any attempt to make the tooltip friendlier, shorter or localized would change the cache keys and probably the file lookup. I want a separate `path` on the folder source that holds the location and builds the keys. The tooltip then stays pure display text. I prefer this to keeping the path in the tooltip and stripping it later, because two distinct roles deserve two fields.

Other code probably still builds keys or reads files from `tooltip`. The folder source class and its loaders need a look so that every key and lookup uses `path`. The test should still confirm that the tile keyed by `path` shows 0xff336699 at pixel (100, 100), that it is placed at the point's screen position, and that every other bitmap drawn is the "No map saved" placeholder.